Several local variables in the main activity's SDK glue code have names that mislead the reader or don't follow Java conventions. In OpenStoreScore the server id is held in a variable called `result`. In the pay-success handler the names are `product_id` and `stringStringMap1`, and in getCustomParams a method's return value is called `callBack`. These names suggest the wrong thing and make the code harder to follow and review. The code should be tidied so that each name says what the value is. Behaviour must not change at all.

Right now OpenStoreScore reads the server id from GameRoleInfo into a local called `result` and passes it to the "isCanShowScoreTask" call. That name looks like the output of that call, but the call's return value is actually thrown away. In onPaySuccess, the product id looked up from payProductIds is stored in a snake_case `product_id`. It falls back to an empty string when missing. The JSON payload sent through CallUnity("OnPaySuccess", ...) is named `stringStringMap1`, which suggests a map and carries a stray numeral. In getCustomParams, the value returned by "getHeroCustomConfigParams" is named `callBack`, although no callback is involved there; the callback argument is null.

The fix is a pure local rename: `serverId`, `productId`, `successJson` and `result`. I'm keeping the edit to locals only. The JSON keys "order_id", "game_order_id" and "product_id" must stay exactly as they are, because Unity parses them. The method name strings passed to CALVERO.callMethod are not identifiers I own either, so they stay untouched. I considered going further, for example checking the type with instanceof in getCustomParams instead of casting directly. I'm leaving that out because it would change behaviour. The existing comment documents the ClassCastException case, and this task is about clarity only. Reusing the name `result` in getCustomParams is fine since it's local to that method, and OpenStoreScore no longer uses that name.

Nothing outside these methods refers to these locals, so no other files need touching. The main thing to verify is that the OnPaySuccess payload is unchanged. A test could simulate a pay success with a known trade number, both with and without a mapped product id. It should assert that the JSON sent to Unity has the same keys and values, with product_id set to "" when nothing is mapped.